The search test checks that people and places load and that a place profile opens, but it never checks that the member is free of a spurious "No internet connection" message. A regression that shows that toast or message while results load fine would slip past. The test should also confirm that neither the search screen nor the opened place profile shows the no-internet message once content has arrived. This matters because a connected member who sees that message loses trust in the app.

Right now the test waits for the people list on the search screen to hold one row starting with "Grace". It then searches "Pun", opens the place, waits for the post count to start with "1 ", checks that the name reads "Pune", and finally taps the first grid cell to reach GramPostActivity. Nothing in it looks at whether the no-internet message, R.string.message_toast_no_internet_connection, is on screen. A connectivity check that misfires in the test environment, or in real use, would go unnoticed as long as the data still loads.

I want a small private helper that takes an Activity and checks whether that string is among the texts visible in its window. I'll use Screens.visibleTexts on the window's decor view, since that is where a toast-like or inline message would be drawn for this screen. I'll compare against the resource string rather than a hard-coded literal, so a wording or locale change doesn't break the check. Both the search screen and the place screen are activities, so the helper fits both.

Timing matters. I'll assert only after the waitFor calls finish, so the screen has done its loading and any message tied to the load would have appeared. On the search screen, that is right after the people row is confirmed. On the place screen, it is after the count and name are checked and before tapping into the post. This needs only the Activity import and assertFalse; no production code changes. I still need to look at whether a real Toast ends up inside the activity's decor view in the test setup. If it doesn't, the check probably covers only in-window messages.